Request classes like ReportActionRequest map their fields to snake_case wire names (target_uid, room_id, action) through a custom JsonFieldName annotation. Gson does not read that annotation. We want these models to keep their current wire names when Gson serializes them, so the API payloads stay unchanged.

ReportActionRequest currently tags targetUid, roomId and action with JsonFieldName from the json package. Those tags are only useful if the serializer honours them. If the request goes through Gson, the fields would come out under their Java names (targetUid, roomId), and the server would miss target_uid and room_id. Gson's own SerializedName annotation takes the same string value. So the fix is to swap the import and the annotation while keeping each name exactly as it is. I could write a custom FieldNamingStrategy that reads JsonFieldName instead, but that keeps a private annotation alive and hides the mapping in configuration.

The other request models need the same change: MatchChatLockModelAgentRequest, SendVideoChatNotificationRequest, SendMatchRoomGiftRequest, LikeRequest and the rest. Some import the annotation from an annotation package rather than json, and those change too. OldMatchMessage and its nested Parameter also change. OldMatchMessage is also read by Firebase through its getters, so that path probably stays as it is, but I should check. A test should serialize a ReportActionRequest with Gson and assert the keys target_uid, room_id and action, with action 0 when it was never set.